Tapping an attachment in the multi-type list does not reliably reach the attachment callback. The click listener, like the title row holder, is tied to a holder type instead of the adapter that builds these rows. A tap should pass the tapped attachment path to the screen's AttachmentListener.

ListItemClickListener currently keeps a ListItemHolder as its owner. In the attachment branch it casts that holder's callback to AttachmentListener and casts the entry at position in its items list to String. The rows are probably built by MultiTypeAdapter, which TitleViewHolder is also being moved onto, so the listener should keep that adapter as its owner. Making the adapter the owner means whoever builds the rows can hand itself in directly, with no holder in between.

On MultiTypeAdapter, the field called items holds the callback and items2 holds the entry list. These names are unclear and easy to swap, so I cast items to AttachmentListener and read the String from items2 at position. The kind check and the position handling stay as they are. Every place that constructs this listener or TitleViewHolder must now pass a MultiTypeAdapter. A test should tap an attachment row and check that onAttachmentClick receives exactly the path at that position.